The camera surface callback still calls openCamera() and releaseCamera() on the camera controller. The controller now exposes a start/stop lifecycle instead. Surface creation and destruction should drive that lifecycle, so the preview opens once per surface and releases when the surface goes.

Right now surfaceCreated asks CameraPreviewActivity.getCameraController(activity) to openCamera(), and surfaceDestroyed asks it to releaseCamera(). The comment states the intent: the camera opens only once a surface exists and is released when it goes, so each open pairs with a release. The controller's entry points are probably now start() and stop(). Nearby code is being moved to new names as well, such as the AppPrefs package, callApplyLiveWallpaper, and showInterstitialAd. So the callback has to follow the controller's new names or it won't compile.

I'm keeping the pairing in the surface callback and not moving it to activity onResume/onPause, since the comment explains that the surface is the gate. The middle callback stays as it is. I still need to check whether start() and stop() handle repeated calls. A test should drive the fake SurfaceHolder through create and destroy with ShadowCamera and assert that the camera opens on create and releases on destroy.